The combo counter never starts over. When the combo badge hides after a pause in hits, the next hit keeps counting from the old total instead of beginning a new run. Hitting again after the badge has gone should count as a fresh combo.

Today NumberBadge reads gameView.hero.badgeState when it sets up numberSprite's state. When it hides itself and the number sprite, it writes badgeState = 1. The count the badge is meant to show lives in comboCount, so that reset never touches the running combo. Hero also carries hitCount, comboCount and badgeState, with one comment shared across several fields, so it is unclear which field means what. That overlap is the cause: the badge resets its own field while the real counter keeps climbing.

I could also reset comboCount next to badgeState, but that keeps two fields tracking one idea. I'd rather keep only comboCount, documented as the hits landed in a row, and have the badge read it and reset it to 1 when it hides. Any other place that uses hitCount or badgeState, probably the hero's hit handling, needs a look and has to move to comboCount. A test should check that a second hit raises comboCount by exactly one and shows the badge. It should also check that after the badge and number hide, the next hit gives the same count as the first hit of a run.